The history screen still looks up a merchant's API ID and API password through the old credential-table constant. The rest of the app is moving to the merchant-table naming for this lookup. Bring it into line so that all screens read stored API credentials from the same merchant table.

Right now History_List builds a DesCipher keyed on merchantName and encrypts merchantId to use as the query argument. It then calls credentialDb.queryValue twice against AppConstants.CREDENTIAL_TABLE, once for COLUMN_API_ID and once for COLUMN_API_PASSWORD, filtered by WHERE_MERCHANT_ID. Other screens such as VoidTab now query AppConstants.TABLE_MERCHANT for these same columns. This screen is the odd one out. Once the shared constants are consolidated, the old name probably stops existing, or points somewhere other screens no longer read.

The fix is narrow. I swap the table constant in both queryValue calls and keep the columns, where clause, encrypted argument and decryption the same. The null check on apiId and apiPassword stays in place. I still need to confirm that TABLE_MERCHANT resolves to the table where these credentials are actually written. A test should store encrypted API credentials for a merchant and check that this screen decrypts them into credentials[0] and credentials[1].